If the user leaves the splash screen within its two-second delay, for example by pressing Home, the app still jumps ahead when the delay ends and comes back to the foreground. Leaving and returning can also fire it twice. Leaving the splash should stop the pending transition.

Right now onResume creates an anonymous CountDownTimer of 2000 ms with a 2000 ms interval and starts it. Its onFinish calls finish() and probably launches the next screen first. Nothing holds a reference to the timer, so nothing can stop it. Once started, it fires whether or not the activity is still visible. Each return to the splash runs onResume again and adds another timer, so the transition can happen more than once.

I'll keep the timer in a field and cancel it in onPause, which pairs with the onResume that starts it. That seems better than checking isFinishing or visibility inside onFinish, because it removes the stray callback instead of guarding against it. onPause always follows an onResume, so the field is set by the time it is cancelled. After returning, the splash waits the full 2000 ms again rather than the time that was left, which I think is fine. A test should check that pausing before 2000 ms stops the transition, and that a pause/resume cycle leads to exactly one transition.